The driver wallet screens do not cope with a failed server request, and this needs to be covered. On the cash-withdrawal screen, a lone "." typed into the amount field should stay as "." without breaking the over-balance clamp. A failed withdrawal should show "服务器请求失败" and keep the screen open. In the wallet message list, a failed "load more" should leave the "点击加载更多" footer so it can be tapped again, and a failed pull-to-refresh should stop the spinner. Users should be able to retry rather than face a crash or a stuck screen.

Across the app, response callbacks tend to look only at the response code and read it even when the request failed. ChangePhoneActivity and ForgetPWDActivity did exactly this before they gained a check on result. The wallet screens probably share the pattern, and I still need to look at each of them. On the withdrawal screen, a failed confirm probably dereferences a missing response or closes the screen. In the message list, a failed page load or refresh probably never resets the footer or the SwipeRefreshLayout, so the list stays stuck loading. The amount field clamps anything over the balance to "20.00". That clamp probably parses the text, so a bare "." could throw instead of being left alone.

I'll match the fix used elsewhere: on failure, show the message and skip any reading of the response, rather than wrapping each call in a try/catch. For the lists, the failure path has to restore the same state a user can act on. That means putting the footer text back to "点击加载更多" and clearing the refresh flag, not just swallowing the error.

The tests extend the existing wallet flows using the failing-gateway switch that the other test classes use. For cash, typing "." must leave exactly ".". After a valid amount, confirming against a failing gateway must toast "服务器请求失败" and leave the activity not finishing. For messages, a failed load-more must still show "点击加载更多" in child 10, and the next successful click must load page 2, which proves retry works. After the successful refresh, a failed refresh must end with isRefreshing false.